On the FAQ screen, back handling can misbehave. Each time its back handler is registered, a fresh one is added on top of any earlier one. The shared fragment base also never learns about it. One back press should step through FAQ page history once, then leave the screen, no matter how often registration happens.

Right now `registerBackCallback` in `FaqController` passes an anonymous `OnBackPressedCallback` straight to the activity's dispatcher, tied to `getViewLifecycleOwner()`. Nothing keeps a reference to it. If registration runs again while the view lifecycle is alive, the old callback stays registered, and the base fragment's `backCallback` field stays null for this screen. Whatever the base class does with that field probably skips the FAQ handler; I still need to look at exactly how it is used.

My fix is to make `backCallback` in `BaseFragment` protected so Java can reach it through `getBackCallback`/`setBackCallback`. Registration will remove any existing callback, store the new one in the field, and then add it to the dispatcher with the view lifecycle owner, as it does today. I prefer this to keeping a private field in `FaqController`, because the base class then sees the real callback. Calling `remove()` on a callback that is already detached should do nothing. Other subclasses that override registration may need the same treatment. A test should call registration twice and check that a single back press either pops one history page or falls through once.